When a Meituan order-cancel message comes in, the remark and title texts in the response come out null unless the message uses one exact order number and wording. The remark key carries the text itself, for example "美团#6 订单已经取消，请勿做餐！", and the title key is something like "美团#6 取消通知". Any other order number leaves both fields empty, so cancellation notices for almost every order lose their remark and title. Both texts should be read correctly whatever order number or wording the key contains.

Right now RemarkBean and TitleBean each hold one field bound with @SerializedName to a literal key: "美团#6 订单已经取消，请勿做餐！" for remarkText and "美团#6 取消通知" for titleText. Gson binds only on an exact key match. The server puts the message text in the key itself, and that text includes the order number, so remarkText and titleText come out null for every order except #6. The class comments already admit this. The cause is a data shape that fixed field names cannot describe.

My plan is to attach a custom deserializer to each bean with @JsonAdapter, so that RemarkBean and TitleBean are read from whatever single key their JSON object carries. A shared static helper, firstValue, returns the value of the first entry. It returns null when the element is missing, not an object, or JSON null, so an odd payload does not throw. I keep the existing @SerializedName fields and setters. The deserializer only builds the bean and calls setRemarkText or setTitleText, so serialization and callers that use the getters behave as before. I considered a Map<String, String> field in place of the beans, but that would change the type every consumer sees. Adding more @SerializedName alternates would not help either, because the order number is open-ended. The adapter is declared on the class, so no Gson builder setup needs to change. If a field elsewhere overrides it, that needs checking.

One edge case: if the object holds several keys, I take the first in insertion order. A non-primitive value would make getAsString throw, and I accept that. Tests should pin down three things: a remark and title with an order number other than #6 deserialize to their text, an empty object gives null, and a JSON null value gives null.